The SFP screen tests, including the SFP0101 value-file test, fill dates, text fields and combos by setting values straight into the components on the EDT. That skips what a user actually does: typing, leaving the field, picking an item from a combo. Any focus-lost validation, formatting or listener logic the screen runs on those actions never fires, so the tests can pass when the real interaction would fail. The tests should drive these fields the way a user does, so the screen's own reactions get exercised.

Right now preenche in SFP0101Test takes the TextFieldData fields txtFb01dtcalc and txtFb01dtpgto and the TextFieldString txtFb01codigo and calls setValor on them inside emEdt. It picks the type with tipo.setSelectedByStartText("9", 1). All of that writes values directly. Whatever the screen hooks onto typing, focus loss or item selection is bypassed, and those hooks are exactly the behaviour worth covering. The same pattern shows up in the other SFP tests: SFP9001, SFP9002, SFP9003, SFP9008, SFP4002 and its formula test. So I'm changing them all together, using shared helpers in the test base. digitaData types a date into a named field, digitaESai types text and leaves the field, escolheNoCombo selects a combo item as a user would, and marca sets several checkboxes.

The combo needs some care. The tests at SFP4002, SFP9003 and SFP9008 just want the first item, so they can hand escolheNoCombo whatever getItemAt(0) returns, read on the EDT. SFP0101 selected by start text, so I have to find the item myself. I read the items on the EDT, return the first one whose string form starts with "9", and fall back to "9" if none matches. escolheNoCombo then acts on that item instead of the code reaching into the combo's selection API. The tipo reference stays only so those items can be read. The order of operations matters. The dates go in before the worker is chosen, and the code goes in after the worker and before the type, because the screen's focus-lost logic may depend on earlier fields. In SFP9001, lote can be null, so I pass "" in that case, since typing needs a string.

The imports of TextFieldData and TextFieldString drop out here. The test should still show that a value file of type "Outros" with a union is saved and that one without the union is refused, now with the fields entered through real interaction.